Several Robolectric test classes each contain their own loop for finding a home-screen grid item by its label and clicking it. The copies have drifted apart. Some pass null or getChildAt(i) as the clicked view. Some never settle the looper afterwards. Some fail silently when the label is missing. Home-grid navigation should be one shared helper that works the same way in every test, accepts any of the three home grids, and fails loudly when the item is absent.

MendianTest has a private home(main, label) that looks up R.id.one_gridview and walks the adapter comparing each BaseBean's getName() to the label. On a match it calls performItemClick with a view built by getAdapter().getView, then settles. It throws an AssertionError if nothing matches. That is the most careful version. The others (FinanceTest, KaquanTest, YuangongTest, HuiyuankaTest, LibaoTest, TaocanTest) inline weaker loops. Apart from FinanceTest, which builds the view with getAdapter().getView, they click with null or gv.getChildAt(i), which may be null when the grid isn't laid out. They keep looping after a hit, never call settle(), and silently do nothing on a missing label, so the failure shows up later as a confusing null from next().

I'll lift MendianTest's version into AppTestBase as a public static tapHome(MainActivity, int gridId, String label). That way FinanceTest can pass three_gridview and everyone else can pass one_gridview. I'm adding the grid id as a parameter rather than one helper per grid because the loop is identical apart from the id. In the base class I'll assert the grid view is non-null, in case a role lacks that grid. I'll use fail() with the missing label in the message. Casting to AdapterView rather than GridView keeps the import surface small.

MendianTest keeps its three-argument home(main, label, cls) wrapper, which now delegates. The one direct call site switches to tapHome. The now-unused AdapterView and BaseBean imports go, and the same happens for GridView/BaseBean imports in the other tests, except that YuangongTest keeps its GridView import. Existing navigation tests cover the behaviour. Each should still reach its expected activity, and a typo'd label should fail at the tap with a clear message.